List views such as the partner order list track whether the current request is a refresh or a load-more using bare numbers 1 and 2, and the meaning lives only in comments. The same convention is repeated across several list screens. The state values should be named in one shared place so the screens and their presenters agree, and the code reads clearly.

In PartnerOrderListView, currentListState starts at 1. The XRecyclerView listener sets it to 1 in onRefresh and to 2 in onLoadMore before calling refreshData or loadMore. The presenter reads this value in its callback to decide whether to replace the list or append to it. Only the comment "1: refresh, 2: load more" explains what the numbers mean. ShoppingListView, PosListView, RecommendListView, MerchantStreamListView and MerchantApplicationListView repeat the same literals. A typo or drift in any one of them would quietly break paging on that screen.

I am naming the two values LIST_LOAD_REFRESH and LIST_LOAD_MORE in the common Constants class, so every view can use them without a per-view definition. Their values must stay 1 and 2, because the presenters probably still compare against the literals. I will check those comparisons before changing them. Behaviour should not change. A test should confirm that getListState still returns 1 after a refresh and 2 after a load-more.